Several list and grid fragments, among them the kongossa list, the comics grids and the kids' stories screens, each carry their own copy of the same small piece of logic. It makes sure only one query's results drive the list at a time: either the stored items or the latest search. That way a stale observer cannot overwrite what the user just searched for. The copies are identical except for names and element type, so they can drift apart. The behaviour should live in one shared place that every fragment uses, with no change to what users see.

Right now KongossaFragment keeps a field `shown` of type LiveData<List<Kongossa>> and has a private `show(rows)` helper. If a previous LiveData is held, the helper calls removeObservers on it with getViewLifecycleOwner(), stores the new one and returns it. Both the cached-load path (viewModel.getKongossa()) and the search path (kongossaDao().search with a "%term%" pattern) go through it before calling observe. OtherComicsFragment, OtherComicsFragment2, KidsStoriesFragment and OtherKidsStoriesFragment do the same thing with their own fields and their own helpers.

The problem is duplication, not a bug. The rule that a new list replaces the previous observer lives in five places and has to be kept in step by hand. I'll move it into a shared ShownList class in the viewmodel package. Each fragment holds a final instance built with `this`, so the helper can ask the fragment for its view lifecycle owner at call time. It should not capture a lifecycle owner early, because the view lifecycle is recreated and isn't available when fields are initialised. Passing the fragment instead of an owner keeps construction at field time safe. The call sites become shownList.show(...).observe(...), and the observer bodies stay exactly as they are.

Because the fragments use different element types (Kongossa and Comic), ShownList has to accept any LiveData<List<...>> and give back the same LiveData so the chained observe keeps its type. It will probably be generic on the show method rather than on the class, since the fields are declared as the raw ShownList type. In this file the LiveData and List imports become unused and go away. The other fragments drop their local helpers and fields the same way, and some of them still import List or LiveData for other uses.

A test should confirm that calling show twice leaves observers only on the second LiveData. It should also confirm that the first call, when nothing is held yet, does not fail, and that show returns the very instance it was given.